Each platform share test (Tencent Weibo, QQ Zone, WeChat Moments and probably others) drives the share flow by hand in the same way. The host opens the share board, the test clicks a grid cell, builds the edit screen and reaches into its title bar to press send. Each test also keeps its own copy of a helper that builds the next started activity. The copies differ slightly. A change to the board or the edit screen means editing every test, so I want this flow written once and shared by all the share tests.

Today each test has its own `start(Class)` helper. It takes the next started activity from the application shadow, checks the component class name, and builds and sets up that activity with Robolectric. The Tencent Weibo test uses `RuntimeEnvironment.getApplication()` in a static method. The QQ and WeChat tests use an instance field `app`. Each `send` method repeats the same four steps: `ewanOpenShareBoard` with "player-1", 7 and "level=3", a `performItemClick` on `gridviewShare` at the platform's cell, starting `ShareEditActivity`, and the deep cast through the `title` LinearLayout's first child to `TitleBar`. Only the cell index changes: 0, 2 and 3.

`SdkTestSupport` already holds `waitFor`, so it is the natural home. I'll add a static `startNext` that uses the application from `RuntimeEnvironment`, so it needs no per-test field. I'll add `openEditScreen(host, cell, codes)`, which returns the edit activity and does not press send, because QQ Zone has to clear the share URL through `InitCache` before sending. A single "send" helper would not fit that case. A separate `titleBar(edit)` accessor covers the press. The result listener becomes `codes::add` into the caller's list, so the tests still assert on their own codes.

Every call site moves from `start` to `startNext`, including the `AuthActivity`, `Authorize`, `ShowLoadingActivity` and `WXCallbackActivity` starts. Imports that are no longer used need cleaning up in each test. Other tests that are not yet converted still need a look. No new behaviour is expected, so the existing tests are the check. They should pass unchanged, and they pin down that the cell index chooses the right platform and that the result codes still reach each test's list.